The members injector for InvoiceWaitPresenter uses names that don't match what it injects. The ImageLoader is handled under "service" names and the AppManager under "manager" names. The AppManager is also written to the presenter's dataManager field, while the sibling presenter injectors write it to appManager. This makes the injector hard to read and easy to misuse, and the AppManager probably never reaches the field the presenter reads. The providers and per-member injection methods should be named after what they inject, and the AppManager should land in appManager, consistent with the other presenter injectors in the project.

Right now InvoiceWaitPresenterMembersInjector keeps four providers: rxErrorHandlerProvider, applicationProvider, serviceProvider (a Provider of ImageLoader) and managerProvider (a Provider of AppManager). injectMembers calls get() on each in order and passes the results to injectRxErrorHandler, injectApplication, injectService and injectManager. injectService writes the ImageLoader to instance.imageLoader, so only the naming is off there. injectManager is different: it writes the AppManager to instance.dataManager. Sibling injectors such as the one for ObjectionInfoPresenter write the AppManager to appManager.

The cause is that the names describe roles from some other context, not the types being injected. In this one file the target field also drifted. A reader sees "service" and "manager" and cannot tell what either one is. The dataManager assignment means the presenter probably ends up with an AppManager in a field other code may not expect. Meanwhile the field it likely relies on, appManager, is left unset. I still need to check the presenter class to confirm that appManager is the field it reads and that nothing depends on dataManager.

I could fix only the dataManager assignment and leave the names alone. That fixes the wiring but keeps the confusing vocabulary, and it leaves this injector out of step with the others being renamed the same way: ObjectionInfoPresenter, LogisticsWaybillPresenter and AboutPresenter. So I rename the fields, the constructor and create parameters, and the static methods together. They become imageLoaderProvider, appManagerProvider, injectImageLoader and injectAppManager, and injectAppManager assigns to instance.appManager. The order and types of the constructor and create parameters stay the same, so positional callers of create keep working unchanged.

Anything that calls injectService or injectManager by name on this class will break. That most likely means a component implementation that calls the static injectors directly. I need to search for those call sites and update them along with the other renamed injectors. The injection order stays rxErrorHandler, application, imageLoader, appManager. Each provider is still asked for its value exactly once per injectMembers call, so a failure partway through still leaves the later fields untouched, just as before.

A test should build the injector with stub providers and run injectMembers on a fresh presenter. It should then assert that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, and that each provider's get() runs once. Separate checks on injectImageLoader and injectAppManager should confirm that each writes only its own field. In particular, the AppManager must no longer end up in dataManager.